The row view holder used by the contact list is named ItemViewHolder2. The name says nothing about what the class holds, and the "2" suffix is unclear. The class should get a name that plainly ties it to contact list rows, with no change in how the list behaves.

ContactAdapter.getView declares its holder as ItemViewHolder2. When it reuses a row it casts paramView.getTag() to that type. When it inflates a new row it constructs the holder with the adapter as owner and fills fields such as rightLayout and leftLayout from the layout. The class itself holds package-private view fields like typeText, profileImage, bottomLayout and badgeImage, and its constructor takes a ContactAdapter. So it belongs to the contact adapter, and ContactItemViewHolder describes it far better. This is a pure rename: fields, constructor signature and inflation logic stay the same.

Changing the name in one place is not enough. The class declaration, its constructor and the file name all change together. In the adapter, the local declaration, the cast on getTag, and the construction must all use the new type, or the build breaks. Since the fields are package-private, other classes in the package may also reference the old name, and I still need to check for them. Nothing should change at runtime, so a build plus a scroll through the contact list, to confirm rows are still reused correctly, is enough verification.